The falling-effect classes are imported from the birthday package even though the music-animation views depend on them. The helper that starts a string builder is also called under several different names: newBuilder in this view, startBuilder and newStringBuilder in the two Love_Butterfly views. This makes the code hard to follow and hard to build consistently. The views should import the falling classes from the music-animation package. Every call site should start its builder the same way, so the build works and the code reads uniformly.

This view imports Allphotoframes_BottomBubble1 from the birthday.falling_classes package. Its debug output builds the offset strings through GraphicsHelper.newBuilder, then hands them to printBuilder along with swayAmount and offsetY12, writing to System.out. Nothing reads that output back. Related views do the same job through startBuilder or newStringBuilder. The falling classes are being consolidated under musicanim.falling_classes, and the builder entry point is being unified as newBuilderFrom. This file needs both updates: the import and the two printBuilder calls. I am keeping the call shape and the appended values exactly as they are, so the printed text stays identical.

I could add aliases in GraphicsHelper so that every old name keeps working. That would keep the divergence alive, though, so I am renaming the call sites instead. One edge case matters: if newBuilderFrom does not start from the given prefix the way the old call did, the "hhhhh" and "ppppp" lines would change. I still need to check that it does. The other views that import BokeshFalling2 or Allphotoframes_BottomBubble from the birthday package need the same import move. Any remaining callers of the old builder names still need checking. For testing, a compile across all views is the main check. A small test could also confirm that printBuilder output with newBuilderFrom still begins with the same prefix and lists the offsets in the same order.